The lucky-draw quiz screen calls unclear one-letter members: i() on the NavController and m() on the current-index LiveData. Readers cannot tell what the close button or the back and next steps actually do. These calls should use the real, readable navigation and LiveData API names, with behaviour unchanged.

In LuckyDrawQuizFragment, the close click handler calls NavHostFragment.findNavController(this).i(), and the back and next handlers write the new position through viewModel.mutableCurrentIndex.m(...). From context, i() pops the back stack to close the quiz, and m() sets the LiveData value on the main thread. I want these to read as popBackStack() and setValue(). Sibling code is getting the same treatment: LuckyDrawQuizCompletedFragment, ReviewPhotosFragment and SelectBankFragment swap i() for popBackStack(), and SelectCityFragment swaps m() for setValue(). So this screen should match. I'm choosing setValue over postValue because these handlers run on UI clicks, so a synchronous set is correct and keeps the update ordering the same.

The control flow must not move. Back still only decrements when intValue > 1, so the index never drops below 1. Next still only advances when position < size, and it sets moved to false otherwise. A test should check that back at index 1 leaves the index alone, that next at the last question reports not moved, and that close pops exactly one destination.